Path utilities such as resolve and buildPath work with okio-style buffers that can fail with IOException, but their signatures do not say so. Callers, especially Java ones, cannot see or handle these failures. The I/O failure should be stated in the method contracts, matching related source classes.

Right now resolve(Path, Path, boolean) and buildPath(Buffer, boolean) are declared with no checked exceptions. buildPath creates a fresh Buffer and walks segments, keeping the root, dropping "." and empty segments, and collapsing ".." when z is set. resolve also works through buffer operations. Those buffer operations can probably raise IOException. Java callers get no warning of this, and any wrapper that wants to catch it is forced into awkward catch blocks. I want to add throws java.io.IOException to both methods. I will use the fully qualified name so this file needs no new import. The normalization and rooted-child logic stay as they are.

The related FixedLengthSource.g override also gains throws IOException, and other source and sink methods probably need the same treatment. Anything that calls resolve or buildPath, probably Path's own resolve and normalize helpers, still needs a look. Each caller must either declare the exception or handle it, or it will not compile. A test should check that resolving rooted and relative children and collapsing ".." give the same paths as before.